The App accessor that returns the cached user is named getUser(). That name hides that it returns the currently logged-in user, and many screens read it. It should carry a clearer name, and every caller should use it, so intent is obvious wherever login state matters.

MenuActivity.onResume sets isLoggedIn from UiUtils.isLogin() and caches App.getInstance().getUser(). Inside the logged-in branch it then calls user.isTeacher() without a null check. The accessor's name says nothing about login, even though callers like this one depend on it returning the logged-in user. Renaming it to getLoginUser() makes that contract readable at each call site. I prefer a plain rename to adding a separate wrapper, because two near-identical accessors would invite drift. The rename does not change behaviour: none of the callers in the other files gain or lose a null check. The MenuActivity comment that names the method also has to be updated.

Because this is a rename, every caller has to move together. That includes MenuActivity, the settings, user-info and edit screens, the live-start paths, the school switchers, the barrage fragment and more. Any caller I miss will probably fail to compile, and that failure points to the remaining spots. There is no new logic to pin down. A build across the project is the main check. Existing screens that read the user after login should behave exactly as before.